In ContentViewModel, two methods carry names and parameters that do not match what they do. fetchNovelDetails and fetchBookmarks actually forward to the user use case's device-registration-with-trace and authentication checks. Callers are misled about intent and argument meaning, so both wrappers should be named and typed for what they really delegate to.

Right now ContentViewModel.fetchNovelDetails(storyId, comicUrl, userId) just returns userUseCase2.registerDeviceWithTrace with the same three strings. fetchBookmarks(storyId, limit, userId) returns userUseCase2.ensureAuthenticated. Nothing about novels, comics or bookmarks happens in either. The labels look like leftovers from the surrounding content methods and tell the caller the wrong story. Someone reading a call site would think they pass a story id and a limit when the use case probably expects trace and span identifiers and a screen name. I'll rename both wrappers after the use-case methods and rename the parameters to traceId, spanId and screenName. The return types stay as they are, LiveData for one and SingleLiveEvent for the other, and the argument order is still passed straight through.

I could keep the old names and add correctly named methods next to them. That would leave two misleading entry points, though, so a plain rename is cleaner. Every caller of fetchNovelDetails and fetchBookmarks across the project, probably activities or fragments, has to be updated. I also need to confirm they pass values in the trace, span and screen-name order the use case expects. A test should check that each renamed wrapper hands its three arguments to the matching userUseCase2 method unchanged and returns that method's result.